The gorilla's jump state, and other enemy states with it, reads and writes enemy fields under names that no longer match the base enemy class. The jump refers to `facing`, `baseVelocity`, `debugPoints`, `getGroundOffset` and `applyDamage`. Sibling states use yet other names for the same ideas, such as `facingDirection`, `direction`, `defaultVelocity` and `initialVelocity`. The result is that the states don't build, or they drift apart on which direction an enemy walks. Every enemy behaviour should share one walking direction and one saved velocity with the base enemy class, so that jumps, patrols and moves agree.

In `execute`, the jump state moves the owner horizontally by `previousPosition.x` times `this.owner.facing`, then applies gravity and looks for ground. When `hasChild` sees the jump has landed, or sees task state 15 or 16, it restores `previousPosition` from `baseVelocity`, resets `alpha2` to the saved gravity and restores base damage. `findGround` gets its probe depth from `getGroundOffset`, pushes a debug point onto `debugPoints`, and calls `applyDamage` for hazardous colliders. For a kill zone that is not bottomless, it sets `moveDirection` toward `bounds[0]` and sets `facing` to the opposite before dealing 9999 damage. The landing effect is flipped when `facing == -1`.

The root problem is naming. The base enemy class is dropping its separate `facingDirection` and `spriteDirection` fields. Its documentation now says that `baseHeight` is the walking direction and `baseWidth` the sprite direction, and that both start as the sign of the map scale. The other enemy states are moving to `savedVelocity`, `baseHeight`, `baseWidth`, `canMoveAhead` and the `skeleton2` animation fields. The jump state has to follow the same names, or it references members that are gone and keeps its own idea of direction.

I could add alias accessors on the base class so the old names keep working. That would preserve exactly the split this cleanup is trying to remove: two fields that can disagree about which way an enemy faces. Instead, I'm mapping each use directly. `facing` becomes `baseHeight` in the horizontal step, the kill-zone turn and the landing-effect flip. `baseVelocity` becomes `savedVelocity`. `getGroundOffset` becomes `getGroundDistance`, `debugPoints` becomes `points`, and `applyDamage` becomes `onHitDamage`. The landing effect keys off the walking direction rather than `baseWidth`, because that is what `facing` drove here before. The move state does the same for its shadow sprite. I'm keeping behaviour unchanged, not re-deciding which flag should flip effects.

Some edge cases need care. The kill-zone branch writes the direction field itself, so after the rename it must write `baseHeight`, not a stale field, or the death animation faces the wrong way. The bottomless branch does not touch direction and stays as it is. `hasChild` restores velocity on landing and also on states 15 and 16 while still airborne, and both paths must read the same `savedVelocity` that the move and patrol states restore. Otherwise an enemy leaving a jump mid-air would come back with a different speed than one leaving a patrol. I still need to check that `getGroundDistance` and `onHitDamage` keep the semantics of the methods they replace, and that nothing else in the project still touches the old names.

A test should pin down several things. A jumping enemy with `baseHeight` of -1 moves toward negative x, and one with +1 moves toward positive x. Interrupting a jump with state 15 or 16 leaves `previousPosition` equal to `savedVelocity`. Landing on a non-bottomless kill zone sets `baseHeight` to the negation of `moveDirection`. The landing effect is spawned flipped exactly when `baseHeight` is -1.